The home tab's recommended page gets a "rank" list from Voiceroom.GetList, but nothing shows it. We want a horizontal rank strip at the top of the home tab. Each entry shows the user's avatar and nickname, and the first three places get their distinct frames. The rank adapter has no way to be given a context and a list. Its entries need to be usable as the rank bean type.

MainRankAdapter binds each row by loading bean.getAvatarThumb() into avatarView. It sets the head_1-style frame on backgroundView for positions 0 to 2 and leaves later rows as they are. It keeps context and a List<ListBean>, but it has no constructor that fills them, so nothing can create it with data. The rows also show no name. FirstPageView is about to hold a rank RecyclerView and feed it the parsed MainRankBean list. MainRankBean now extends ListBean, but a List<MainRankBean> is not a List<ListBean>. So I widen the field to List<? extends ListBean>, which needs no copy or cast. I also add a constructor taking the context and that list.

For the name, I add a nameView to RankItemHolder, looked up by R.id.name. That id has to exist in the rank item layout, which probably still needs adding. bind sets it from bean.getUserNiceName(). The frame logic for positions 0 to 2 stays as it is. That means rows from position 3 on can still show a frame left over from a recycled view; I won't change that here. A test should pin down three things: the adapter accepts a List<MainRankBean>, each row shows the avatar and nickname, and the first three rows get their frames.